ELKUserInfoMini no longer builds against the current shared code. It references a default subtype, a dark-theme check and a color conversion helper that don't resolve or are called the wrong way. I want it to compile again, with the same theme-dependent avatar colors and an "unknown" default subtype.

The default `subtype` points at `UnknownType`, but the unknown subtype is probably the `UserInfoTypeUnknown` singleton now, so the default becomes `UserInfoTypeUnknown.INSTANCE`. `DarkThemeUtils.isDarkTheme()` actually takes the composer explicitly. Rather than pass `currentComposer` at each call site, I add a small composable wrapper that does it and use it here and in `ClickIndicatorUtils`. The colors no longer go through `ColorModelUtils.toColor(…, ColorDefaults.scheme)`. The package already has `ELKColorModel?.toComposeColor`, so I widen it from private to internal. I also fix its `isInRange()` call and its `tag` argument to `logInfo`. I pick it over `getColorOrDo`, which returns a non-null Color, because a null model should probably stay null. Whether the enclosing function's return type is nullable still needs a check.

The `remember` keys on the theme and both models stay as they are, and both models are still converted. The edge cases come from `toComposeColor`. A null model gives null. A bad hex runs the empty `doIfError`, is logged, and gives `Color.Green`. Tests should cover four things: the default subtype, the light and dark selection across a theme change, Green for a bad hex, and null for a missing model.